IndexDatingFragment uses type names that no longer resolve alongside the rest of the module. The refresh callbacks refer to refreshapi.RefreshLayout, and inject takes di.AppComponent, while sibling fragments and activities now use the SmartRefreshLayout RefreshLayout type and component.AppComponent. The fragment should compile against the same refresh and dependency-injection types as the other screens.

Right now IndexDatingFragment hands refreshLayout.XlhXXhXlL a RefreshLoadMoreListener whose onRefresh and onLoadMore take a refreshapi.RefreshLayout. Its inject override takes di.AppComponent. Other screens are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and component.AppComponent. Examples are CallRecordsFragment, FriendsFragment and TrendNoticeActivity. Those names are probably what the listener interface and the base fragment's inject signature now expect. If so, these two overrides no longer match, and @Override makes that a compile error. The fix I want is narrow. I'll write the listener parameters with the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout and switch inject to component.AppComponent. The body stays on component.ComponentBuilder, which already points at the component package.

I'm using the fully qualified name rather than an import for the listener parameter, matching how this file already writes refreshapi.RefreshLayout there. An explicit type keeps it unambiguous which RefreshLayout is meant. I'm leaving the obscure XlhXXhXlL call and the mPresenter usage as they are, and still need to check that RefreshLoadMoreListener and XlhXXhXlL resolve against the new types. There's no behaviour change, so the check is a clean compile, plus pull-to-refresh and load-more still calling loadDatingList with the right page.